The connection layer's reply types carry opaque, numbered names (Protocol2, Response4). Anyone reading a command handler can't tell what they represent. Give them descriptive names so the handlers that cast and inspect camera replies are easier to read and maintain, with no change in behaviour.

Every command handler, including TakePhotoCommandHandler, overrides handleResponse2 with a Protocol2.Reply parameter. It then casts that reply to Response4 to read the status, and the message name in the other handlers. On status 5 it narrows further to JsonResponse. The names Protocol2 and Response4 don't say what they are. Renaming them to CameraProtocol and CameraResponse in the connection package states their role. This is a pure rename. The early return when progressDelegate is null, the status checks and the JsonResponse cast all stay the same.

Because the types are renamed rather than aliased, every import, signature and cast has to move together. That includes BaseCommandHandler's handleResponse and its comment about the cast, and the handlers that use fully qualified names. The DeviceConnector reply definitions and anything else referencing the old names probably need a look too, so nothing is left pointing at a missing type. There's nothing new to test. The existing handler behaviour on status 5 and 6 replies should still pass, and a clean compile is the main check.